The test that checks the phone's local media store is in the wrong place. It makes sure the store serves a folder's video to the video picker, with the right path and duration, and its photo to the image gallery. Right now it lives in the gallery loader's test class. That class then has to pull in the video scanner, the video model, a temporary folder rule and the bitmap code it doesn't otherwise need. The test starts with the video picker's scanning, so it belongs with the video scanner's tests. The gallery's tests should go back to covering only the gallery.

Today ImageGalleryLoaderTest holds thePhonesStoreServesTheFoldersVideoToThePickerAndPhotoToTheGallery. It writes a 5000 ms clip with TPEditVideoActivityTest.clip and a 320×240 JPEG into a TemporaryFolder. It points LocalMediaStore at that folder through its DIR_PROPERTY system property and registers it under MediaStore.AUTHORITY. Then it asks LocalVideoScanner, with a 3000 ms minimum duration, for the videos, and the gallery's private loadImages helper for the photos. Because it sits there, the gallery test class carries the LocalMediaStore, TPEditVideoActivityTest, VideoInfo, LocalVideoScanner, Rule, TemporaryFolder, RuntimeEnvironment, Bitmap and FileOutputStream imports only for this one test.

I'm moving the test whole into LocalVideoScannerTest. That class already uses the RobolectricTestRunner, Robolectric.setupContentProvider and RuntimeEnvironment, and it already tests the scanner against a fake MediaStore, so the video half fits in naturally. The photo half still needs the gallery's way of loading images. I'll make loadImages public and static-call it from the scanner test rather than copy the ImageCursorHelper polling loop, so there is one definition of "what the gallery lists". The other choice, leaving the test where it is, keeps the gallery class coupled to the picker. In the scanner test I add the TemporaryFolder rule and the imports for Bitmap, FileOutputStream, LocalMediaStore, TPEditVideoActivityTest, ImageGalleryLoaderTest and MediaImage. In the gallery test I drop the rule, the now-unused imports and the test itself, while keeping ArrayList, List, ImageCursorHelper and MediaImage for its remaining tests.

The test's assertions stay exactly as they are. There is one video whose path equals the written clip and whose duration is 5000. There is one photo named "photo.jpg" with width 320. The 3000 ms minimum sits below the clip's length, so the clip must pass the filter. One thing to watch is that the test sets a system property and registers a provider on MediaStore.AUTHORITY. The existing FakeMediaStore tests in the same class probably register their own provider per test, and that still needs a look so the new test doesn't leak into them.